In HdrCommandCallback, the onError and onSuccess callbacks name their parameters i and obj, which says nothing about what they carry. They should get descriptive names so the command code and its payload are clear when reading the HDR retry and layout logic. Behaviour, log output and the command-20 handling must stay exactly as they are.

HdrCommandCallback implements SensorModeManager.SensorModeListener. Its onError clears fragment.hdrShown, posts HdrRetryRunnable to ll_hdr and logs the command number and object. Its onSuccess logs both, and only when the command equals 20 it resets fragment.resumeCount to 0 and posts HdrModeRunnable with the object. Because the parameters are called i and obj, a reader has to work out from the log text ("cmd:") that the int is a command code and the object is its payload. I'll rename them to code and data in the method signatures and bodies.

This is a pure rename. The signatures keep the same types and order, so the override still matches the interface and no callers change. Java doesn't bind parameter names at call sites, so the interface itself can stay as it is, though it's probably worth checking that it uses matching names. Log strings keep their existing "cmd" and "object" labels, so the output is identical. The == 20 comparison and the posted runnables are untouched. No new test is needed beyond the existing behaviour staying the same. A regression check could confirm that a success with command 20 still resets resumeCount and that failures still post the retry.